Every screen that goes back to a previous page builds its own top bar by hand: a title, plus a back arrow labelled "返回" that calls onBack. This includes the OCR model settings, batch OCR, stats, league season and settings pages. The same block is copied everywhere, so the screens can drift apart and a change to the back button has to be made many times. All screens should share one top bar that looks and behaves the same.

In OcrSettingsScreen the Scaffold's topBar builds a TopAppBar with the title "识图模型". Its navigationIcon is an IconButton holding the auto-mirrored ArrowBack icon, described as "返回", and the button calls onBack. OcrBatchScreen, StatsScreen and LeagueSeasonScreen repeat this block almost exactly. SettingsPage has the same block, except that its onBack is nullable and the icon only appears when a callback is given. I want one composable in the shared components file next to CocCard and FilterPill. It takes a title and an optional onBack, and it draws the arrow only when onBack is non-null, so SettingsPage still works. It also takes a trailing actions slot that defaults to empty, so screens with toolbar buttons can use it too.

I could keep a private helper in each screen, but that keeps the duplication. Putting it in the shared components file is the better choice. In this file the call becomes BackTopBar("识图模型", onBack). The ArrowBack, IconButton and TopAppBar imports are no longer needed here. The ArrowDropDown, Search and Icon imports stay, because the dropdown and search field still use them. ExperimentalMaterial3Api should probably stay too, since the file may still need it elsewhere. A UI test should check three things: a back control with content description "返回" appears and calls onBack; none appears when onBack is null; and the title text is shown.